Across the codebase, the lambda and callback classes return a unit value through an unclearly named holder, `g3.r_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also ties callers to an alias that nobody understands. Every such return, including the three branches in `DefineResponseContent`, should return the standard Kotlin Unit so intent is obvious and consistent.

`DefineResponseContent.l`-style dispatch has three branches today: case 0, case 1 and the default. Each one renders a definition text through `v3_2.b` (the Persian definition, the English definition, or the in-context text) and then returns `g3.r_2.a`. What `g3.r_2` actually is remains unclear from this file. It is used everywhere as the "nothing" result of `t3.*` function-interface calls, so it is probably meant to be Kotlin's Unit. I will replace each return with `kotlin.Unit.INSTANCE`. The rendering logic stays exactly as it is. I will not keep a local alias or a shared constant, because the standard singleton is already the canonical value and adding another name would repeat the problem.

This has to be done everywhere at once. That covers the many `t3.a_2`, `t3.k_2` and `t3.n_2` implementations and `PoetTask`'s local `unit` variable, whose type becomes `kotlin.Unit`. Otherwise, code that compares results by identity could see two different "unit" objects. I still need to check whether anything tests against `g3.r_2.a` directly, and whether `g3.r_2` can be retired afterward. A test should invoke each branch and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.